Several login and weibo activities build their request arguments with the fully qualified java.util.Collections.singletonMap inline. This is noisy and inconsistent with how the rest of these classes reference library types. The call sites should read the same way, with behaviour unchanged.

In SinaWeiboSynActivity, the sync handler strips spaces from info. It then calls BaseAuthenicationHttpClient.doRequest with the password passed as a fully qualified java.util.Collections.singletonMap("password", userpwd). The same long form shows up in OtherLoginActivity, AuthenticationActivity, WccLoginActivity and WeiboSendActivity, in both doRequest and mservice.retrieve* calls. Nothing is broken. The inline package path just makes already dense lines harder to scan, and it differs from the imports these classes use for other java.util types, such as ArrayList and Timer.

The fix is to import java.util.Collections in each file and shorten every call site to Collections.singletonMap. The map contents and the arguments to doRequest and the retrieve* methods stay identical, so runtime behaviour does not change. I only need to check that no file already has a different Collections in scope. A clean compile of all five activities is the real test, and the login and sync flows should still send the password the same way.